The VIP hint API currently has separate variants and call shapes for activities and fragments, such as ensureVipHintFragment, checkVip, and versions that take `this`. I want every screen to gate VIP-only features through one consistent ensureVipHint call, so callers stop mixing helpers. The home panorama entry point should do the same.

In HomeFragment the panorama action is gated by ensureVipHintFragment("home_panorama", "", true). Inside that callback it calls openPanorama(lifecycleScope). The other screens are being moved onto ensureVipHint too. SearchAddressFragment drops checkVip with an explicit fragment argument, and ScenicActivity stops passing `this`. A Fragment-receiver ensureVipHint now exists in the vip package, so the fragment-specific name is redundant. I'll switch the import to ensureVipHint and the call site to match. I'll keep the same key, empty message, true flag and trailing lambda, so behaviour should be unchanged. I'll also update the comment that names the helper.

I still need to check that the Fragment overload of ensureVipHint takes (where, message, needVip, callback) in that order. PoiDetailActivity calls it with fewer arguments, so probably there are defaults or an Activity overload. I also need to confirm nothing else still imports ensureVipHintFragment before it goes away. A test should confirm that a non-member tapping the home panorama sees the hint, and that a member gets the panorama opened.